When the real-time data check in DataQueryServiceImpl is called with no elements value, it fails with a NullPointerException instead of returning a result. A missing elements parameter should be handled gracefully, so callers omitting it get a normal JSON response rather than a server error.

The method branches on elements: "0" or "1" means check valve rows through valvedao; anything else is split on commas and passed to elementdao.getDataRealTime. Both the equals calls and the split are made on elements itself, so a null value throws before any query runs. Turning the comparisons around to "0".equals(elements) removes the first throw, and a null value then falls into the element branch. There I guard the split so a null elements gives a null elementList instead of an exception.

I keep the change local rather than defaulting null to some value, because I don't know what a sensible default would be. It still needs a look whether getDataRealTime accepts a null array, probably by treating it as "no element filter". A test should call the method with null elements and confirm no exception and a code in the JSON, and also confirm that "0", "1" and a comma list behave as before.